The comments and KDoc in the package picking task view model read wrongly in many places. The indefinite article "a" has become the word "Provider" throughout, so the text says things like "Provider cancelled job", "Provider scan on Provider pending task" and "Provider snackbar". A reader has to guess what was meant, and a search for "Provider" turns up matches that have nothing to do with any provider type. The same damage is in a few other view models and presenters. Every affected comment should read as normal English again. Code and behaviour must stay exactly as they are.

The PackagePickingTaskViewModel compiles and runs as intended. Only its commentary is broken: in many KDoc blocks and line comments, a token that should be the article "a" reads "Provider". The KDoc on pickedQueueJob says "Provider cancelled job means no queue item is being processed". The MINIMAL_EXECUTE_DURATION doc says "for Provider customer call". The comment in handleTaskStatus says "Provider scan on Provider pending task starts it". Many more comments follow the same pattern: the TASK_CANCELLED branch, the CriticalApiException handling, the queue processing, the order-status switch, updateFragmentState, analyticParams, the finish flow, order cancellation, the start-with-barcode replay, the error-args builder, barcode matching, and showPickingTaskCancelledDialog.

The cause looks like a careless find-and-replace that turned a standalone "a" into "Provider". Capitalised "A" at the start of a sentence was left alone, for example "A critical error…" and "A pending task…". So was "an", as in "an in-progress order". That is why only lowercase "a" is damaged, and it is the clue I use to find each spot.

I fix it by putting "a" back wherever "Provider" stands in for the article. I don't do a blind global replace of "Provider" back to "a", because the word may be a real identifier somewhere in the project, such as a DI provider or a Provider<T> injection. A blind replace there would break code or turn valid text into nonsense. Instead I read each occurrence in context and change only the ones inside comments where the article makes the sentence grammatical. For example, "Provider Product payload" becomes "a Product payload", where "Product" is the real type name and stays as it is. "Without Provider loaded task or order" becomes "Without a loaded task or order".

Some cases need a closer look. Where "Provider" ends a comment line and the sentence continues on the next line, as in "while Provider" followed by "task is loaded", "only Provider" followed by "snackbar is shown", and "not even Provider" followed by "scan sound", I replace the trailing word and keep the line break. I also keep the rest of the text word for word. Only the damaged token changes, even where the surrounding wording could be better. The meaning of each comment still matches the code: the 10-second MINIMAL_EXECUTE_DURATION example with 3,000 ms and 7,000 ms, the claim that the cast to PickingTypePayload.Product holds, and the note that preferences are cleared only after a successful finish.

The same corruption shows up in SupplyDefectsTaskViewModel, AdminAssignmentListPresenter and UnpackingCellBindViewModel, in phrases like "Provider header", "at Provider time", "Provider fresh one" and "as Provider reset". Those files get the same treatment in the same pass, so the repair is consistent. After that, a project-wide search for "Provider" inside comments is still worth doing, to catch other files the bad replace probably touched. Any hit that is a real type or dependency name stays.

Since only comments change, there is nothing new for a behavioural test to check. The existing tests for this view model should pass unchanged, and the build should produce identical bytecode apart from debug metadata. A useful guard is a lint or grep check that flags "Provider" followed by a lowercase word inside comments, which would catch this kind of damage if it comes back.